The notification screen and the app-open ad code are harder to read than they need to be. Android version checks compare against bare API numbers, there is a redundant string conversion, and a single-use alias for the image file name adds nothing. I want this code tidied for readability with no change in behaviour: the same image file, the same version thresholds, and the same ad loading.

In NotificationActivity, the coroutine that fetches the notification image calls downloadImage with strNotificationImage.toString(). The value is probably already a String, so the conversion is noise. The save routine copies JPEG_FILE_NAME into a local fileName that is used exactly once. I can pass the constant directly, and the file still lands in the same spot under getExternalFilesDir(""). The native-ad check uses SDK_INT > 27, and in OpenApp.onStart the check is SDK_INT >= 28. A reader has to know which releases those numbers mean.

I'll replace the numbers with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.P. O_MR1 is 27 and P is 28, and I keep each comparison operator exactly as it is. That matters most, because swapping > for >= or choosing the wrong constant would quietly move a threshold. I'm not touching the branch bodies or the imagePath timing, since this is a pure readability pass. Other files that use bare API numbers probably need the same treatment. Existing tests should pass unchanged. If I add any, they should check that the saved file path still ends in JPEG_FILE_NAME inside the external files directory.